When a downloaded place XML can't be parsed into any forecast entries, the place is still marked as freshly updated. That hides the bad download and holds off a retry until the normal refresh interval passes. A place should only count as updated when its new data actually parses.

Right now, inside the isNetworkAllowed() branch, the code downloads the XML with downloadPlace and writes it to the cache with saveXMLToCache. It then calls dh.updateLastUpdated(place.getID()) with no conditions. Only after that does it check whether XMLParser.parseXML(xml) returned any entries before calling sm.letMeJustTellYouAboutThisLater(true). So an empty or malformed response still moves the last-updated stamp forward. Any staleness check that reads that stamp will probably treat the place as current and skip re-downloading it.

The simplest fix is to move the stamp inside the existing parse-size check, so the timestamp and the notification are tied to the same condition. I'm leaving the cache write alone. Whether bad XML should be cached at all is a separate question that still needs a look. A test should feed an unparseable download and assert that the last-updated time is unchanged and no notification fires. With a valid download, both should happen.